The theme row's view holder is Java but calls Kotlin's internal `Intrinsics` helper to null-check its constructor arguments. It also routes clicks through a static method that takes the holder as an explicit `this$0` parameter. This is hard to read, and it ties ordinary Java code to an internal Kotlin runtime class.

I want the class to read as plain, idiomatic Java, with the same behaviour. Tapping a row still shows the tick on that row and then passes the item to the callback. Binding still picks the tick state from the stored selected theme.

Today the constructor calls `Intrinsics.checkNotNullParameter` on `view` and `onClick` before storing them. The click path is a `private static final onItemClicked(ThemeViewHolder this$0, ThemeModels item, View v)`. It null-checks `this$0`, sets `R.drawable.ic_tick` on the `ViewIds.themeCheck` image, and then invokes `getOnClick()` with the item. To call it, `bind` copies `this` into a local `themeViewHolder` and passes that into the lambda. None of this machinery does any work. The `this$0` check can never fail, because the lambda captures the holder itself. The other two checks repeat what the `@NonNull`/`@NotNull` annotations already state.

I'll turn `onItemClicked` into an ordinary private instance method taking `(item, v)`. The lambda then calls it directly, and the local alias and the `Intrinsics` import go away. The order inside the method stays the same: tick first, then callback. The doc comment already says other rows' ticks are not cleared there, and that stays true.

Dropping the constructor checks does change failure timing for bad input. A null `onClick` would now surface only on the first click rather than at construction. A null `view` is probably still rejected by the `RecyclerView.ViewHolder` super constructor, but that is worth confirming. Callers are Java or Kotlin code that should already pass non-null values, so I accept this.

The ad row holder carries the same pattern and gets the same cleanup, so both stay consistent. A test should check three things. A click sets the tick drawable on that row and invokes the callback exactly once with the bound item. The stored selected-theme key still decides the tick state on bind. A rebound row still gets a fresh click listener for its new item.